Several local names in the game activity say nothing useful or are misspelled, which makes the code harder to read. The handler that clears the back-press exit flag is called `mHandler2`. The UC payment callback's status parameter is spelled `statudcode`. The MD5 helper's digest variable is `bmd5`, and one call site has a stray space before the dot. These should be renamed to say what they are, with no change to behaviour. The same cleanup applies to the notification intent in the alarm receiver.

Today `mHandler2` is a Handler whose `handleMessage` runs after the delayed message that the back-key path posts with `sendEmptyMessageDelayed(0, 2000)`. Per its doc comment, it resets `isExit` so the two-press exit cycle starts over. The "2" suffix tells a reader nothing. I am renaming it to `mExitResetHandler` so the field name matches its comment. The only use I see is that one send call next to `nativeClickExit` and the toast, so I update it there. It's a field, so I still need to search the rest of the project for other uses. The payment listener's `callback(int statudcode, OrderInfo orderInfo)` takes a misspelled parameter. It becomes `statuscode`. The body is empty, so nothing else in it refers to the parameter.

In the MD5 routine, `bmd5` becomes plain `md5`. I also drop the stray space in `bmd5 .update`, and I change all three uses (`getInstance`, `update`, `digest`) together. No behaviour changes for the parameter and the locals: a Java parameter or local rename can't affect callers. To keep the naming consistent, I'm also renaming `intent2` in the alarm receiver to `contentIntent`. There is no logic to test. A clean compile is enough, plus a quick check that the double-back-to-exit still works on device.